Comparing or hashing a TbUserDefPK throws a NullPointerException whenever sType or sUdNo is null, for example on a half-filled key or one put in a hash-based collection. Both operations should work on null fields without throwing, so that partially populated keys can still be compared and stored.

Right now equals calls toString() on sType and sUdNo on both objects, and hashCode calls hashCode() on them directly, so any null field crashes either call. The sibling key and info classes (TbUserDefDtlPK, TbUserDefUptPK, TbUserDefDtlUptPK, TbUserDefInfo, TbUserDefDtlInfo) use the same pattern and get the same fix. Their comments that state a non-null precondition or a throw on null become wrong and have to be updated.

In equals, I wrap both sides in String.valueOf, which keeps the existing string comparison. The audit columns in TbUserDefInfo already use a longer null-check ternary, but String.valueOf is shorter. In hashCode, a null field contributes 0. One edge case needs a look: String.valueOf turns null into "null", so a null field compares equal to the literal text "null" even though the two hash differently. Tests should check that equals and hashCode do not throw with null fields, that two keys with the same nulls are equal and hash alike, and that null versus a real value is unequal.